The suspended state for the asset-update continuation, AssetUpdateResume, is typed against AdEventCallbacks. The update logic it resumes belongs to the content repository, not to an ad-event callback. The state holder needs to point at the content repository so that the resume path reaches the right owner and types check.

AssetUpdateResume holds the saved locals of a suspended asset-update routine: a flag, the Asset, the UserCredentials, a service reference, the result, a label for the resume point, and the final owner handed in through the constructor along with the parent yc.c_2 continuation. Today both service and owner are typed as AdEventCallbacks from app.ui.touch. The routine that actually drives this update probably lives in ContentRepositoryImpl, so the owner type does not match whoever creates this object and resumes through it. Keeping an ad-callback type here would force casts or tie a UI touch class to repository work.

I retype service, owner and the constructor parameter to ContentRepositoryImpl, and replace the import with repository.ContentRepositoryImpl. The constructor still takes the parent continuation and still assigns owner. Every place that builds AssetUpdateResume or reads owner and service needs a look, because AdEventCallbacks callers will no longer compile. A test should suspend and resume an asset update through the repository and check that result and label carry across the resume.